The helper object that records whether an ad load finished successfully is called ObjectEquality. That name says nothing about what it does and misleads anyone reading the ad loaders. Rename it so its purpose, tracking load outcome for load options, is clear everywhere it is used.

Today the util object ObjectEquality exposes one static method, setLoaded(options, loaded), documented as recording how a load with those options ended. The reward ad calls it through options?.let right after onLoadSuccess when the ad is already ready. The interstitial, app-open and native ads and the load listeners make the same call. The app-open and native ads also pass false when the context is null. The name suggests equality comparison, which has nothing to do with this job. I rename the object to LoadState and leave the method name, signature and @JvmStatic as they are, so every call site only needs its import and qualifier updated.

I don't add a deprecated alias. It would keep the misleading name alive, and the callers I know of are all inside the project. I should still search for any other ObjectEquality references, including Java callers that rely on @JvmStatic, before the old name goes away. Behaviour does not change: the same flags are set at the same points, so existing load tests should still pass once they use the new name.